In DbProviderConfig.initProviderElement, the local variables are named as if this code reads JDBC settings. The stream is called iss and the path builder is called jdbcPath, but the method actually loads the ORM provider configuration file, DbProvideConfiguration.xml, from the orm directory under the classpath root. The misleading names make the method harder to read and maintain. I want the names to describe what they hold, with no change in behaviour.

Today initProviderElement builds a path in a StringBuffer from the decoded classpath-root URI, then "orm", then DbProvideConfiguration.xml. It opens that path with a FileInputStream and parses it with a DocumentBuilder whose external entity loading is turned off. The finally block closes the stream if it is non-null and prints any IOException. The stream variable is called iss, which is opaque. The path variable is called jdbcPath, which is wrong, because the file is the provider configuration and not a JDBC properties file. A reader following the method could easily assume the wrong resource is being loaded.

I am only renaming the two locals: iss becomes configStream and jdbcPath becomes configPath. I could have gone further, for example switching to try-with-resources, replacing the StringBuffer with a StringBuilder, or removing the doubled File.separator in the path. Each of those changes either behaviour or structure, so they should be handled separately with their own review. Keeping this change purely to names makes it trivially verifiable. Every use has to be updated consistently: the FileInputStream construction, the parse call, and the null check and close in the finally block. Both variables are local to the method, so nothing outside it is affected.

Since behaviour is unchanged, no new test is strictly required. An existing or simple test that loads a sample DbProvideConfiguration.xml and checks that the DefaultItem attribute and the ormElement entries are read as before would confirm the rename broke nothing. Compiling the class is the main check.